Tapping the item slot panel behaves unpredictably: whether a tap on the first row is accepted or handed back to the map depends on where the player's character stands, not on where the finger lands. A tap within that row should always be handled, and a tap outside it should always fall through.

Today getStatValue first hands the touch back through Engine.sceneLoader.handleTouchAt(126) if activeCells[0] is null. It then compares GameScene.mapRenderer.startY, the local player's map position, against the first cell's span, from startX to startX + cellSize with both ends included. The player's position has nothing to do with the tap, so the result is effectively random. The naming is confusing: a cell's startX appears to hold its vertical coordinate, so the right value to compare is the tap's y, Engine.cursor.cursorY, and not cursorX. I keep the inclusive bounds and the fallback to handleTouchAt(126) exactly as they are, and I correct the comment, which wrongly talks about the player's x.

The cursor is in screen coordinates, while handleTouchAt adds the camera offset for map hits. The cell positions are probably screen-space as well, so no offset is needed here, but I should confirm that. A test should show three things. A tap on the top edge of the row is handled. A tap on the bottom edge of the row is also handled. A tap just outside the row goes to the map, whatever the player's position.